When a device is wiped while the app is not running, its old session survives: the next start skips the login screen. Every start after that should show the login screen, even once the device is allowed access again.

The real fix belongs elsewhere. On a device wipe, BaseActivity will also clear session_id and set last_logged_in. HttpResponseHandler will react to a refused response that carries an "access" entry by showing the login screen. My part here is the test helper that fakes a process ending. processEnds already resets what a new process starts with: PushService is no longer running, Cache.isAppKilledState is 0, the caches are cleared, and FeedsCache is re-initialised. It does not touch Cache.responseHandler, so the next simulated start reuses the handler object from the old "process". A real restart would build a fresh one, so the helper should assign a new HttpResponseHandler alongside the other resets. Otherwise whatever state the old handler probably holds could hide or fake the new behaviour.

The new test should follow the full flow. Log in and keep the session. End the process and set access_status to "WO". Show that the stale session still gets a 200 and that the launcher is LoginView. Then end the process again and remove the status, and the launcher must still be LoginView.